The switch listener for the product page's two-part scroll container has callbacks named onBottomShown, onTopShown and a bare onTouch. These are vague, and onTouch reads like Android's ordinary touch listener. Implementers need names that say plainly which view each callback concerns.

This listener reacts to the container's switch callbacks. When the bottom view shows, it turns off pager paging so the tab clicks can tell which state they are in. When the top view shows, it turns paging back on and checks radio1. On a touch, it enlarges the product image and caption while the user pulls down from the top. The onTouch name is the trouble: it looks like View.OnTouchListener, but it only fires for touches on the top view. The other two names are also less direct than they could be.

I am renaming the methods on ScrollViewContainer.OnSwitchListener itself. Because each method here carries @Override, this class has to be renamed with it, to onShowBottomView, onShowTopView and onTopViewTouch, or it will not compile. The bodies stay exactly as they are. Any other implementers of the interface, and the places in the container that call these methods, probably need the same rename, and that still needs a look. A test should confirm that paging turns off on the bottom switch, turns back on with radio1 checked on the top switch, and that pulling down still enlarges the image.